The compress dialog can strand the user. When the clip fails its pre-check for a reason other than the one already handled, nothing is shown and nothing happens. Cancelling the compression leaves an empty dialog on screen. The video editor keeps running and calling back after the dialog is gone. Every path should end cleanly with a message or a closed dialog.

Before compressing, the dialog checks the clip. Only one failure branch shows a TipDialogFragment whose button dismisses the dialog and finishes the activity. Any other failure result falls through the if/else-if chain silently, so the user is left with a dialog that never starts work. I'm adding a final else with a generic "视频处理失败" tip that behaves the same way: dismiss, then finish. That way no result code goes unhandled, and I don't have to list every case. The cancel handler on mWorkLoadingProgress calls txVideoEditer.cancel() and hides the progress, but it leaves mCompressing true and the dialog itself still showing. So cancel should also reset mCompressing and dismiss this fragment.

Nothing releases txVideoEditer today. A generate callback can land after the view is destroyed and touch getActivity() when it may be null. In onDestroyView I clear the generate listener first, then call release(). If other code ever reuses the editor after the view is destroyed, it will need a check. Tests should cover the unhandled failure result showing the tip and closing the screen, and cancel removing the dialog.